The startup tests are too lenient. The loading check on a new device passes even if the loading spinner never appears, as long as the entrance eventually shows up. The check for a registered device still looks for the old list name and user name. It should confirm that the home screen now shows the upcoming-invoice reminder that users see on start.

In aNewDeviceGoesFromLoadingToTheEntrance, the first assertion ORs a CircularProgressIndicator check on the current dump with waitForText("Con código"). It is effectively the same as the second assertion, so it proves nothing about the loading state. Checking app.dump() right after constructing AppDriver is also racy, because the screen may already have moved on. I want AppDriver to capture the very first rendered tree, which I'll call app.first. Then the test can assert that the spinner is in that initial frame, with no fallback. That means AppDriver needs a first snapshot taken at launch, which is a separate change to make. The test then still waits for "Con código" and checks that /v1/device/me was never requested.

For the device with a saved token, the home screen now leads with the invoice reminder. So I wait for that exact sentence instead of "Mi lista Xtream" and the "Carlos" lookup. That also makes the assertNotNull import unused. The stub server probably has to return data that produces this reminder, and I still need to check that. The test still asserts that /v1/device/me was called at least once.